InterestView exposes its edit-text binding, listeners and hint refresh to InterestTextWatcher and ThunkDispatcher only through one-letter aliases (u, w, x, c()) that shadow the real members. This makes the code hard to read. Callers should use the meaningful names, and the alias layer should go.

Right now InterestView keeps editTextHolder private and copies it into a public @JvmField u. The readyListener and queryListener properties delegate to the fields w and x, and c() just forwards to updateHint(). InterestTextWatcher reads interestView.u.a, calls c(), and reads x and w. ThunkDispatcher's kind 1 reads u.rootView. All of this duplication exists only so outside classes can reach the state. I want editTextHolder public, and readyListener and queryListener as plain @JvmField vars, so there is one source of truth. Then I delete u, w, x and c().

The watcher will read getEditTextHolder().a, call updateHint(), and read queryListener and readyListener directly. updateHint has to be callable from the watcher, so I should check its visibility. ThunkDispatcher switches to editTextHolder.rootView. Anywhere else still using the short names has to be found, probably with a project-wide search. Behaviour shouldn't change: the watcher still sets the poll text size, refreshes the hint, notifies the query listener, and calls setInteractionAlpha on every edit. A test should check that typing reaches both listeners and updates the hint.